The activity-result path in ActionHandler is very hard to read. It works with types and members named I_2, L_2, t_2, C, c.k, w, x and o, so nobody can tell what it does: pull the most recent launch record, find the fragment that started it, and hand it the result. The fragment classes elsewhere in the project have the same opaque names. The code should read in ordinary fragment terms while keeping its current behaviour.

Right now ActionHandler casts the incoming result to ActivityResultData and the target to L_2. It calls pollLast on that object's C field, so results are matched last-in, first-out. It then reads w and x off the I_2 record as the fragment's who and the request code. It looks the fragment up with c.k(who) and calls o(requestCode, resultCode, data) on the t_2 it gets back. Both null branches stay as they are. The logic is fine; only the names hide it.

I'm putting Fragment, FragmentLaunchRecords (with launchedFragments as an ArrayDeque and a fragmentStore exposing findActiveFragment) and LaunchedFragmentInfo (with who and requestCode) in androidx.fragment.app. I'm not putting a wrapper over the old names, because every user of t_2 and L_2 has to move anyway: WeddingFormFragment, BirthdayFormFragment, WeddingBackgroundFragment, DatePickerListener and ObserverRegistry's constructor. The form fragments' r/f pair becomes onCreateView and getLayoutInflater, with the extra Bundle parameter. BgCameraPermissionHandler moves to the androidx ActivityResultCallback<ActivityResult> with onActivityResult and getResultCode. Other users probably remain and need a search. A test should push two LaunchedFragmentInfo records and check that the newer one is consumed first. It should also check that a missing who or an empty deque leaves things alone, and that onActivityResult gets the request code from the record with the result's code and data.